In the edit-address screen, the comment explaining how a stored receipt address is split into region and street is wrapped badly. "For" dangles alone at the end of a line. The comment should read as even prose so that the splitting rule and its example are easy to follow.

In OrderAddressAddActivity, when an existing address is loaded, the comment above the parsing explains the rule. The address is split after the first 区, or failing that the first 县, found before the first "|". The example "P-C-X区|Road 1" becomes "P-C-X区" and "|Road 1". The comment also warns that a 区 appearing earlier, for instance in a province name, splits the address there instead.

The wording is accurate, so I'm keeping every word and only reflowing the lines. Right now the second line stops at "For", and the example is pushed onto the next line. I'll rejoin the example with its sentence and wrap the rest evenly. That brings the comment from four lines to three with the same text.

The code is untouched: the indexOf("|") lookup and the regionPart derivation stay as they are. Behaviour doesn't change, so there's nothing new to test.